The public `calculatePath` method on `Pathfinder` has a misspelled parameter, `doStrighten`, and a related private helper and another class (`PathPolygon`) carry similar typos. Callers who use named arguments must type the misspelling, and the names read poorly. The parameter should be spelled `doStraighten` without changing how pathfinding behaves.

Right now `calculatePath` takes `doStrighten`, defaulting to true, and passes it to `buildPath`. There it controls the loop that keeps calling `optimizer.optimize(line)` until no more intermediate points are removed. The name is only a spelling mistake, so I am renaming it everywhere it appears: the public parameter, the argument passed to `buildPath`, the private `buildPath` parameter, and the loop condition. The default value and the loop logic stay the same. Kotlin parameter names belong to the source API once callers use named arguments, so any call written as `doStrighten = ...` will stop compiling. I still need to search the project for those call sites and update them. Positional callers are not affected.

While I am at it, I am fixing the matching typo in `PathPolygon`, where the private `calcualeBounds` becomes `calculateBounds`. It is private and called only from its own `init` block. No behaviour changes, so the existing pathfinding tests should pass unchanged. A compile of all callers is the real check.